When the service resource bundle is missing, a JSLInstance bean is left with a null bundleInstanceInfo. The instance customizer then cannot edit or display it correctly. The bean should start from an empty value so that editing still works. It should also serialize cleanly without carrying the ResourceBundle.

Today the JSLInstance constructor reads bundleInstanceInfo from rb inside a try that swallows every exception. If the service bundle cannot be found, or the key is missing, the field stays null because it has no initializer. Code that builds on the value, such as the customizer appending ":lan,,,/dev/lan" and splitting it into list items, probably breaks on that null. Giving the field an empty-string initializer is simpler than null checks at each use site, and it keeps the swallowed-exception behaviour intact. An explicitly set value still overrides it. Separately, ResourceBundle is not Serializable, so rb should be transient. The same holds for every bean class that keeps an rb field.

The test should load JSLInstance through a class loader that hides any resource whose name starts with "service". It then drives the customizer with "lan" and "/dev/lan" and checks that getBundleInstanceInfo returns ":lan,,,/dev/lan" and that the list shows "lan : /dev/lan". The press helper should take an ActionListener, because the customizer's class comes from that other loader. JSLSimpleInstance should also re-parse its fields in setBundleInstanceInfo.